The view model behind automatic login has misleading names. It is called a "search" view model, its "results" channel actually signals that login failed or was skipped, and its "errors" channel carries the successful user session. Anyone wiring observers can easily attach the wrong handler. Names should describe the logged-in and logged-out outcomes, with behaviour unchanged.

Today AutoLoginActivity asks ViewModelProvider for a SearchViewModel through ViewModelFactory(authKey, 0). It observes results with AutoLoginResultHandler(this, 0) and errors with AutoLoginResultHandler(this, 1). The naming is inverted from what those channels do. In ActionHandler case 18, a parsed user is wrapped in a UserSession and posted to errors, and null goes to results. DispatchLambda case 4 also posts null to results, and the view model's init does the same for a null or blank key without starting a request. So "errors" is the success path and "results" is the logged-out path.

I will rename the class to AutoLoginViewModel and its channels to loggedIn and loggedOut. I will not swap what each channel carries, because swapping would mean re-pairing the handler indices and risks changing behaviour. A rename keeps every wiring point identical. The import, factory branch 0, cast sites in ActionHandler and DispatchLambda, the comments and the activity's observers all need updating together. Any other references to SearchViewModel still need a look. A test should check that a blank key posts null on loggedOut without a request, that a parsed user reaches loggedIn, and that handler 0 observes loggedOut while handler 1 observes loggedIn.